The password-confirmation handler in PasswordTextWatcher copies both password strings into extra locals before passing them to validateConfirmPasswordInRealTime. The same needless aliasing appears in several other classes. I want these pass-through variables gone so the code reads plainly. Behaviour must stay identical.

When the confirm field has been touched (the `z` branch), the watcher takes the view model from the fragment. It then assigns `str` to `str3` and `str2` to `str4`, and calls `validateConfirmPasswordInRealTime(str3, str4)`. Both locals are just another name for a parameter and are used once. They add noise and make a reader wonder whether the values get changed somewhere on the way. I'll pass `str` and `str2` directly. The argument order stays the same: new password first, confirmation second.

The same pattern exists elsewhere, so I'll fix it in the same pass. In CheckoutActivity, `set` aliases `keySet` and `str7` aliases `str6`. Inlining `str6` is fine because its "-1" fallback is already assigned before the call. In BannerAdapter and OrderAdapter, `options` aliases `transform`. Other files probably have more of these and need a look. No test should notice a difference. An existing confirm-password test, if there is one, should keep showing the same mismatch error for the same inputs.